The public methods and fields of MeasurementClient have unclear names such as OooOo00, OooO0o, OooOoOO and OooOo. Tests and callers that use them cannot be read without looking up what each one does. Give the client descriptive names that match what the methods do, so tests like the measurement service test say plainly which operation they exercise.

MeasurementClient exposes its operations under unclear names. The singleton accessor is OooOo00, setting a user property is OooO0o, reading user properties is OooOoOO and reading the app instance id is OooOo. The fields are the same way: OooO00o holds the log tag and OooO holds the connected service. The comments in the class already say what several of the fields are, so the new names follow from them and from what the methods do: getInstance, setUserProperty, getUserProperties and getAppInstanceId for the methods, and logTag, origin, worker, engine and so on for the fields. I'm renaming to describe behaviour only and leaving signatures and logic as they are. The RecordingEngine log strings such as "setUserProperty app level 5 true" already use these operation names, which confirms the mapping.

Every caller has to move with the client, and that includes UserPropertiesTest, ClientOperationsTest and this measurement service test. In this test I only touch the calls on the client. The unclear calls on other types, such as ooooO0O0.Oooo00o and Oooo0o0 on the host, are out of scope, because I can't yet tell what they are. The tests pin down that nothing changes in behaviour: the property set as 3L reads back under the "lev" prefix filter, and getAppInstanceId matches what the engine's lookup returns for the package.